Several screens hand arguments to their fragments through an unclear call, p0. In the subject-tutoring screen, each tab's fragment gets its "Grade" and "ke_id" this way. The call should use the ordinary fragment-argument name, so readers can tell what happens and the code fits the standard fragment API.

In XueKeFuDaoActivity, each per-subject fragment and the final "all" fragment get a Bundle holding "Grade" and "ke_id". The Bundle goes in through fragment.p0(bundle), and then the fragment is assigned to currentFragment and added to fragments. The name p0 is unclear. Nothing at the call site says it sets arguments, though the bundle it receives suggests that it does. The same pattern shows up in HomeTeacherActivity, MySaveActivity, MyDingDanActivity, MainActivity and MyCouponActivity. The pager adapter test has matching odd names too, O, h() and a field h, which stand for onCreateView, getActivity and the argument bundle. I rename the call to setArguments in this file and in those siblings, and leave the keys and values as they are. I don't add a wrapper or keep p0 as an alias, because that would leave two names for one thing.

The fragment class still needs a look to confirm that setArguments exists on it and stores the bundle that the fragments read back. The rename should not change behaviour. currentFragment still ends up pointing at the "all" fragment, since it is assigned last. A test should check that each fragment's arguments return the expected "Grade" and "ke_id".